On the communication detail screen, pull-to-refresh can leave the spinner spinning forever when there is no network or when loading the comment list fails, and the user gets no feedback. Clearing the comment and image lists before reloading can also leave the lists on screen out of step with their data. Refreshing should always end cleanly. A failure should tell the user that a network error happened.

At the top refresh in the SwipyRefreshLayout listener, and again in the other reload path, the code clears commentList and imageList and resets currentPage and lastRow before calling setData. The adapters are not told about this. Until the new responses arrive, a RecyclerView-style adapter holds a stale item count over an emptied list, which risks inconsistency or crashes while scrolling. I'll call notifyDataSetChanged on commentAdapter and imageAdapter right after each clear. I'll guard both calls with null checks, because either reload path may run before the adapters exist. Notifying right away, not waiting for the response, keeps the view and the data in sync the whole time.

requestCommunicationCommentList returns early when isNetworkAvailable is false, and its onFailure callback is empty. In both cases srl is never told to stop, so the refresh indicator hangs. I'll call srl.setRefreshing(false) in the early return. In onFailure I'll do the same, log the error through Common.error with TAG and t.getMessage(), and show a short Toast saying a network error occurred. I'm adding this only to the comment request. Other requests may have the same gap and still need a look. A test should confirm that with the network off, or with the call failing, the spinner stops and the toast appears. It should also confirm that a refresh never shows duplicated comments or images.